The URL filter interface that the web dialog relies on is being renamed so its method says what it actually decides: whether the dialog should override a given URL. The dialog must keep closing or handling matched URLs exactly as before.

WebDialog asks its urlFilter about each URL in two places. One is the shouldOverrideUrlLoading path, which first checks for no network and shows a toast. The other is onPageStarted. In both places, if the URL is non-null, a filter is set and the filter matches, the dialog dismisses itself through dismissDialog(false) when an error is shown and otherwise takes a different branch. The method these calls use, shouldIntercept, is being renamed on the filter type to shouldOverrideUrl. That name matches the WebView callback it feeds and avoids suggesting request interception. So both call sites here need to follow the rename.

I keep the null checks and the branching as they are. Only the method name changes, so behaviour does not. The filter interface and every implementation probably live in other files and need the same rename, or the build breaks. Any test should confirm that a matching URL still triggers the dismiss path from both callbacks.